The task's public entry point that runs it on the default serial executor is named `execute2`. That is an odd, unclear name for the most common call. Callers and tests should start a task with `execute(...)`, as with the familiar async-task API. The behaviour should stay as it is.

Today `execute2(Object... params)` is a final method that just delegates to `executeOnExecutor(sDefaultExecutor, params)`. The static initializer sets `sDefaultExecutor` to `SERIAL_EXECUTOR`, so tasks queue behind one another. The "2" suffix says nothing about what the method does. The comment in the initializer repeats the odd name. The need here is naming only. I rename the method to `execute` and keep its signature, return type and body, so the serial default and the refusal of a second run stay as they are.

Adding `execute` beside `execute2` would leave two names for the same thing, so I rename the method outright. I update the initializer comment to match. Every caller must switch to the new name, including the tests, and other callers in the project still need a search. The existing tests should keep pinning the behaviour under the new name. A second `execute` on a running or finished task throws IllegalStateException, work runs on an "AsyncTask #" thread, and cancel reaches onCancelled.